The plugin reloader starts watching its file or directory for changes but throws away the file monitor it creates. Nothing can later stop or release that watch, so a reloader that is no longer used keeps receiving change events. The reloader should keep hold of its watch so it can be shut down cleanly.

Today, URLPluginReloader calls FileMonitor.createFor from watchDirectory (with the recursive flag set to true) and from watchFile. It ignores the return value both times. The monitor keeps calling onEvent on the reloader, but the reloader holds no handle to it. When a plugin is replaced or unloaded, the old reloader therefore cannot cancel its watch. That probably leaks the monitor and the class loader it points to, and it may fire stale reload callbacks through changeListener.

The least invasive fix is to store the result of createFor in a field on the reloader, set in both the file and the directory case. I make the field package-visible so the code that owns the reloader can reach it. A separate registry mapping reloaders to monitors is the alternative, but it adds bookkeeping for no gain. Other code still needs to use the field to stop the monitor when a reloader is discarded. I also need to check what FileMonitor exposes for stopping a watch. A test should confirm that both the file and the directory paths leave the field non-null, and that stopping it ends event delivery.